FeaturedCollectActivityTest clears the cached "ad_config" entry in its setup and never puts it back. Every test class that runs after it in the same process loses an ad config it would otherwise have cached. Tests then pass or fail depending on run order. The test should leave that cache the way it found it.

Right now setUp calls CacheManager.getInternal().remove("ad_config") so the list's draw ad fails at once, as it does before the app has its ad config. That removal is needed inside this class. The catch is that the internal cache probably lives for the whole test process, so the missing entry carries over into later test classes. Their behaviour then depends on whether this class ran first. HomeFragmentTest does the same removal and needs the same fix.

The plan is to read the current value with get("ad_config", null) just before removing it, keep it in a field, and put it back in an @After method. I restore only when the value was non-null. If nothing was cached before, the test leaves nothing cached, which is the state later tests would have found anyway. A check worth running is a later test class that relies on the cached config: it should behave the same whether or not this class runs before it.